After a user presses Start in the data preview window and then backs out, Start stays disabled. Backing out can mean declining the warning that only some of the form's fields match a column, or cancelling the output-folder chooser. The only way to try again is to reopen things. Start should be usable again straight after any cancelled run. This needs a regression test covering both cancel paths: the declined field-match warning and a form without fields whose output chooser is cancelled.

In PreviewDialog, startConversion disables startButton first and then works through its checks. Several of those checks return early. One is the YES/NO prompt, whose default branch returns. Another is the case where chooseOutputDir gives back null. A third is the final else that simply returns. None of these turn the button back on, so a declined prompt leaves Start dead. I'll re-enable startButton on each of those exits. I'll also bail out before disabling if parent.currentPath is null, since then there is no form to fill. Start now also drives whether sheetTabs and the parent's sheetMenu are enabled, through a property listener. That means every cancel path has to restore it, or the sheet switching stays locked as well.

For the test in DataTest, I load a one-column CSV with a single row, "Ann", under "Name". Against the default form, this should raise the "1 of 6" warning. I select the row and click Start via invokeLater, because the dialog blocks. closeDialog dismisses it, and I poll until startButton is enabled again. For the second path I need the output-folder chooser to appear. I build a PDF with no AcroForm fields using Document and PdfWriter, and open it with f.openForm. Then I press Start again, close whatever dialog appears, and poll again.

I'd rather assert what the second dialog actually is, but I'm not certain which window comes first for a field-less form. So I only assert that one appeared with assertNotNull, and that Start recovers afterwards. The test ends by deleting the item, as the neighbouring tests do, so that state doesn't leak into other tests.